The record list screen's helpers (display detail, edit, duplicate, delete) are reached through instance methods on the activity, while ViewActivity now offers static entry points that take the activity. The option dialog should route its four choices through those, so that the whole record-view area uses one calling style.

Today ViewOptionClickListener switches on the chosen index and calls instance methods on its activity. Index 0 calls displayRecord(recordNo, index), 1 calls updateRecord, 2 calls duplicateRecord and 3 calls confirmDeleteRecord. ViewActivity is moving to static helpers that take the activity as their first argument, and the sibling listeners and the load task are being switched the same way. Those helpers are showRecordDetail, openEditRecord, openCopyRecord, confirmDelete, deleteRecord, loadAllRecords, loadFilteredRecords and clearRecords. If this listener stays on the old instance calls, it breaks or is left as the odd one out. So I point each case at its static counterpart and pass activity, recordNo and, for the detail view, index.

The index-to-action mapping and the default branch stay unchanged. I still need to confirm that each static helper has the same behaviour as the instance method it replaces. The detail view should still get the list position, and confirmDelete should still go through ConfirmRecordListener before anything is deleted. A test should click each of the four options and check that the matching screen or confirmation appears for the right recordNo.